When a row's right-hand text is set after its icon, the result differs from setting the text first. An icon-font shown in the center slot stays centered instead of moving to the right slot beside the text. Setting text on a row with no icon should also leave it iconless. Either order should give the same layout.

Today, whenever non-null text is set, the text setter shows mRightTextView and then always calls setDescribeIcon(mRightImageView.getDrawable()) to re-place the drawable icon. That handles only the drawable path. An icon-font shown through mCenterImageTextView is never touched, so it stays in the center while the text appears. The call also runs when no drawable icon is on screen, or when it already sits in the right slot. What setDescribeIcon does with a null drawable still needs a look, but re-placing an icon that is not shown is probably a no-op at best.

I'll make the re-placement conditional on what is actually shown. If mCenterImageView is visible, I re-run setDescribeIcon so the drawable moves right. If mCenterImageTextView is visible, I hide it and show mRightImageTextView. I move the icon-font by toggling visibility rather than adding a separate icon-font setter, which keeps the change local. An icon already in a right slot is left alone. Tests should set a drawable then text, an icon-font then text, and text with no icon, and check the layout matches the text-first order each time.